In the posts job test for a failed upload, the local variable holding the composed activity is named `offline`. That misleads readers, because the scenario is a 503 reply to a multipart request, not a lost connection. The name should describe a failed upload so the test reads accurately.

The test sets `BackendStandIn.store.answerFirst` so that any request whose Content-Type starts with "multipart/" gets a 503 with an empty JSON body. It then composes "No signal" with one picture and checks three things: the activity is not finishing, nothing was published under that text, and the toast count went up. The comment calls this "A failed upload", but the variable is `offline`. That suggests a network-absent path, which this test does not exercise, and someone could take it for the offline test. The "No signal" text adds to that impression, but it is only a label used for the publish lookup, so I leave it as is.

I rename the variable to `failed` to match the comment and the 503 scenario, and update its one use in `assertFalse`. Nothing else references it, and the behaviour under test stays the same.